Floating-point tolerance checks repeat a hard-coded 1e-9 in several places, such as the quote price formatter's tick-size test and the butterfly strike-spacing test. The tolerance should come from one shared definition, so the checks stay consistent and can be tuned in one place.

In QuotePriceFormatter, the fractional-quote decision turns the tick size into ticks per unit as a double and rounds it to a long. It returns FRACTIONAL only if the whole count is at least 32, lies within 1e-9 of the double, and is a power of two. StrategyPlayDetectionService uses the same literal 1e-9 when it checks that a butterfly's strikes are evenly spaced. Each literal is a separate copy of the same idea. If one copy changes and the other doesn't, formatting and strategy detection will disagree on what counts as equal.

I'll use NumberUtil.EPSILON from tasty.common.util in both comparisons and import it. I still need to check that EPSILON equals 1e-9. If it differs, near-integer ticks per unit for sizes like 1/32 or 1/64, and nearly equal strike gaps, could be classified differently. Tests should pin down that 1/32 and 1/64 tick sizes still give FRACTIONAL, that 1/16 and decimal sizes do not, and that evenly spaced butterflies are still detected.